The first-time settings screen works, but its code is harder to read and maintain than it needs to be. The default prefecture is hardcoded in several places: position 16 for the address spinner and key "17" for the weather city map. If the default changes, every one of these has to be found and kept in step. The pref list is also copied into throwaway locals before it is checked, and there are small blemishes such as a stray double semicolon and a vague parameter name. I want this tidied up with no change in behaviour.

In its setup, the activity reads the cached prefecture list from the application's model into a local `arrayList`, assigns that to `mPrefList`, and then tests the local for null or empty. In the two server callbacks it copies `mPrefList` into another local `arrayList` purely to run the same null/empty check before `showServerErrorDialog()`. None of these locals does anything. Checking `mPrefList` directly gives the same result, because nothing reassigns the field between the copy and the test. I will drop the locals and test the field. The existing comment that every use of `mPrefList` is guarded against null and empty still holds.

The bigger problem is the magic values for the main prefecture. The address city spinner gets its first adapter from `addrCityAdapterMap.get(16)`, and the pref spinner is later set with `setSelection(16)`. The comment says these two must agree. The weather city spinner starts with `weatherCityAdapterMap.get("17")`. These are one fact written three times in two forms: a spinner index and a pref code string. I will use the model's named values for the main prefecture's position and code, `AppModel.MAIN_PREF_POS` and `AppModel.MAIN_PREF_CODE`, so the pairing is stated once. These are probably already defined in `AppModel`, since this file is the only one I am changing. Before relying on them I need to confirm they exist, that the position is an int equal to 16 and the code is the string "17". If either value differs, the refactor quietly changes which adapter is installed first. I will also rewrite the comments so they name the constant rather than the literal.

I could have used local constants in this activity instead. The model already owns the notion of a main prefecture, and the weather map is keyed by the pref code strings of `MAIN_PREF_NAME_INFO`, so the model's values are the better source of truth. The edge cases stay as they are. If a map has no entry for the key, `setSpinner` still receives a null adapter, just as the comments describe. For the weather spinner, the pref spinner starts at position 0, and its listener replaces the initial adapter with the one for the selected key. The first adapter only matters until that listener fires.

The remaining items are cosmetic. `weatherCityAdapterMap.get(prefCode);;` has a stray semicolon. The `kanaPushNum` local exists only to hold "1" for `PUSH_STATUS`, and its name suggests something it is not. Writing the literal inline next to the existing comment that first-time setup always turns push on is clearer. In `uploadTokenData`, the parameter `job` tells the reader nothing, so I will rename it to `settingsJson`. The `executeOnExecutor` call that serializes it must use the new name.

Nothing outside this class should need to change, because every edit is private or local. I still want to search the class for any other bare 16 or "17" tied to the main prefecture, so the cleanup does not leave one literal behind.

A test should pin down that behaviour is the same. On first launch with a cached pref list, no server request is made. With an empty or missing list, `loadPrefData()` runs, and an empty list after loading shows the server error dialog. After setup, the address pref spinner sits on the main prefecture and the address city spinner on index 1, the first real city after the "市町村" placeholder. The weather city spinner shows the adapter for the selected pref code, and saving writes `PUSH_STATUS` as "1".